The contacts connector has misleading variable names that make it easy to misuse. In `updateContact`, the boolean parameter is called `updateMainbox`, yet when it is false the code writes to the user's own mailbox contacts folder, and when true it goes down the other path, which is probably the public mailbox and folder passed alongside it. In `deleteContact`, a variable called `handleCode401` holds whatever status the move or fallback delete returns, not only 401. Please give these clear names that match what they mean, without changing any behaviour, so callers and reviewers stop misreading them.

In `updateContact(contactDTO, updateMainbox, publicMailbox, publicFolder)`, the flag is checked in two places. When it is false, the code opens the WebDAV resource on `this.mailbox` and `this.contactsFolderName` and builds `sFolderUrl` from those same values. So false means "use my own mailbox", and true most likely means "use `publicMailbox`/`publicFolder`". The name `updateMainbox` says the opposite: a caller reading it would pass true to write to their own contacts. I want to rename it `isPublic`, which reads correctly next to the two public parameters. The signature and positions stay the same, so existing callers still compile and behave as before. I still need to look at call sites and any docs that describe the argument by its old meaning.

In `deleteContact`, `handleCode401` first holds `move.getStatusCode()`. If that is 401 and `disableDeleteFallback` is off, it is overwritten with the status of the direct `DeleteMethod`, and the result goes to `ExchangeUtil.handleStatusCode`. It is a general status code, so I am calling it `statusCode`. I am not restructuring the fallback, for example by splitting move and delete statuses into separate variables, because the single overwritten value is exactly what `handleStatusCode` should judge, and this task is only about names. The same kind of renaming is happening around the calendar handler and `MeetingMailSender`, so this matches that.

Because nothing should change at runtime, tests should fix the current behaviour rather than add new cases. With the flag false, the folder URL should be built from `mailbox` and `contactsFolderName`, and with it true the public path should be used. For deletion, a 401 on the move should trigger the delete only when the fallback is enabled, and the final status should reach `handleStatusCode`.